The LUW load and unload command providers decide whether to add IDENTITYOVERRIDE or IDENTITYMISSING to the MODIFIED BY clause. They make that choice by comparing the entry's generation type against the raw integers 0 and 1. A reader has to already know that 0 means "generated by default" and 1 means "generated always" to follow the logic. Nothing stops these numbers from drifting away from the model's own definitions. These checks should be expressed in terms of the SQL model's identity generation kinds, so the intent is obvious and stays tied to the model. Command generation must behave exactly as it does now.

In the internal cursor load provider, the identity handling compares m_entry.getGenerationType() to the literals 0 and 1. When the entry type is 1 or 2 and the source is an identity, a value of 1 adds IDENTITYOVERRIDE after a single MODIFIED BY. Otherwise, for an identity target, a missing-identity data file with value 0 adds IDENTITYMISSING, and a present file with value 1 adds IDENTITYOVERRIDE. Further down, when resolving the target table, a value of 0 or 1 on a non-identity source sets table to null instead of looking it up through the PKey provider. The same literal comparisons appear in the cursor unload provider and in LuwLoadCommandProvider, so all three need the same treatment or they will read inconsistently.

The numbers are meant to be the model's GenerateType values: DEFAULT_GENERATED for 0 and ALWAYS_GENERATED for 1. I'll import org.eclipse.datatools.modelbase.sql.schema.GenerateType and compare against those constants directly. I am not wrapping this in a helper like isAlwaysGenerated on the entry, because the checks are simple equality tests and the constants say enough. I am also not restructuring the branches, since the aim is readability with no change in behaviour. One thing I need to confirm is what getGenerationType returns. If it returns an int, the == comparisons against GenerateType's int constants behave exactly as the literals did. If it returns the enum object, the literal comparisons couldn't have compiled, so it is probably int. I should check that DEFAULT_GENERATED really is 0 and ALWAYS_GENERATED really is 1 in the model rather than assume it.

Edge cases stay as they are: any generation type other than these two still falls through untouched, and the indexOf guard still keeps MODIFIED BY from being added twice. A test should build entries for each combination of entry type, source or target identity, missing-identity flag, and both generation kinds. It should then assert that the generated command text, including where IDENTITYOVERRIDE and IDENTITYMISSING appear, is identical to today's output in all three providers.